The course screen's scaffold doesn't compile: the snackbar host is built by passing the snackbar state into LoginComposableLambda, whose constructor won't accept it as currently typed. The course screen needs to build and show its snackbar host again.

In the scaffold setup, CourseScreensKt remembers the top bar, snackbar host and body as ContentBlocks. The snackbar host wraps snackbarState in new LoginComposableLambda(snackbarState, 4). The compiler rejects that because snackbarState is probably declared with a broader type than the L0.F4_2 the constructor expects. The type name is unclear, but it is what that lambda works with. I could widen LoginComposableLambda's constructor or redeclare snackbarState. Either would reach into code shared with the login flow, or upstream state handling I'd need to check first. A cast to L0.F4_2 at this one call site is the narrow fix, and the remember key -246140812 and the 4 argument stay as they are.

The edge case is a runtime ClassCastException if snackbarState is ever a different object, so I still need to confirm where it is created. CourseScreensKt also references placeholder content singletons, such as EmptyLambdas.CONTENT, ErrorLambdas.RETRY, DocumentLambdas.TRAILING and PlayerLambdas.DEFAULT_CONTENT, and those have to exist for it to build. A test should compile the file and render the course scaffold, checking that the snackbar host composes without a cast failure.